Several suspend continuations in the app (SuspendContinuation through SuspendContinuation5, SuspendStateContinuation and SuspendStateContinuationTwo) resume network calls that the API client does not yet offer in the form they need. They need:

- the favourites page
- a plain GET of a path
- a page of typing articles
- a page of hanzi charset items
- a batch upload of typing results
- the signed-in user's feedback by page number
- a user's first feedback page

Some callers pass no request body, or no user id, and still expect sensible defaults. A plain GET should survive brief network hiccups instead of failing on the first I/O error. Without these calls, the screens behind the continuations cannot load or upload their data.

Today `ApiService` already has the low-level calls: `userHanziCharsetItemsList`, `uploadBatch`, `listFeedback`, `getMe`, plus thin aliases like `submit` and `refresh`. `ApiClient` adds `userHanziCharsetItemsList` with a code and `submitByKey`. What is missing is a single call per continuation that takes exactly what that continuation holds (often a nullable body, a `Long` page or a nullable user id) and returns the typed data.

I place each wrapper by what it calls. The hanzi-items, batch-upload and two feedback wrappers use only `ApiService` methods, so they go there. The favourites, GET and article wrappers rely on `load`, `request` and `suspendCallB`, which probably live on `ApiClient` only, so they go on the client.

The defaults:
- A null hanzi body becomes `UserHanziCharsetItemsListBody(1, 100)`.
- A null batch becomes an empty list.
- A null user id becomes an empty string.
- The page-number feedback call reads the user id from `getMe()`, strips surrounding quotes from its string form, and converts the `Long` page with `toInt`. Page size is 20 in both feedback calls, and the id-based one always asks for page 1.

For the GET, I want a small retry loop rather than pushing retries into each caller. It makes at most three attempts and catches only `java.io.IOException`, so a cancellation still propagates at once. It waits `1000L * attempt` milliseconds via `kotlinx.coroutines.delay` between attempts. After the third failure it rethrows the last exception.

Alongside this, the `ListFeedbackBody` serializer has to read the body's `app_id` and `user_id` fields by those names, so it matches the body class. I still need to check that the constructor argument order there lines up with what the feedback wrappers pass. Tests should pin down:
- exactly three GET attempts, with waits of one and then two seconds
- non-I/O errors are not retried
- the null-body defaults
- page size 20
- quote trimming of the user id